The dynamic form has three problems with checkbox and text rows. A mandatory checkbox field whose stored value is an empty string (for example, after the user unticks every box) passes validation and shows no error, so the form can be submitted without a selection. Recycled checkbox rows sometimes show the boxes from a different field, because they are not rebuilt once a value exists. Text fields with a max length of zero or less get a length filter anyway, which blocks all input. Mandatory checkboxes should require a real selection, every row should show its own boxes, and only positive max lengths should limit input.

Right now `checkCheckboxValidation` marks a checkbox row valid when `getCheckbox()` is non-null, even if the value is an empty string. The error text in the checkbox holder's `onBind` uses the same null test, so an empty selection counts as valid and also shows no message. I want both places to use `isNullOrEmpty()` so that validation and the error display stay in agreement. The other checks in the adapter already reject empty strings, so checkboxes then follow the same rule. The mandatory check and the `setFileError(null)` clearing stay as they are.

In `onBind`, the boxes are rebuilt only when `getCheckbox()` is null. In a RecyclerView, a holder that last showed a row with a value keeps that row's boxes when it binds a different row. I could key the rebuild on something like the field id, but rebuilding every time is simpler and always correct. The block already calls `removeAllViews()` and rebuilds the list from `getFEILDVALUES()`. I'll keep the block but wrap it in `run` so the structure barely moves. Restoring the checked state is probably handled from the stored value inside that block, which still needs a look, so that a rebind keeps the user's ticks.

For the text row, `getMAXLENGTH()?.let` replaces the filters whenever any max length is present, including 0. A zero-length filter blocks all typing. Adding `takeIf { it > 0 }` keeps the earlier filters for zero and negative values.

Tests should cover these cases:
- A mandatory checkbox with an empty value is invalid and shows the "please select" message.
- A mandatory checkbox with a non-empty value is valid.
- A recycled holder shows the new row's options.
- A max length of 0 leaves input unrestricted.
- A positive max length still caps input.